The dialog listeners in this app hold their dialog as `j5.d_2`, a type whose name says nothing about what it is. They should refer to the Material `BottomSheetDialog` directly, so the code reads clearly and builds against the real library type.

`ManagePaymentDismissListener` stores the activity, a dialog and an int `kind`. Kind 0 handles the payment-details dialog being dismissed, and other kinds handle the QR proof dialog. The dialog field and the constructor parameter are both typed `d_2` from `j5`. What that type is remains unclear from the name, yet every caller treats it as a bottom sheet. Sibling listeners such as `SeatCoverClickListener`, `MainActivityClickListener` and `EmployeeDialogShowListener` are moving to `BottomSheetDialog` at the same time, so this class has to match or the call sites will not type-check.

I'll replace the import and retype both the field and the constructor parameter. The field name, the argument order and the `kind` handling stay as they are. I could add a wrapper or alias, but that would keep the unclear name around for no benefit. The call sites in `ManagePaymentActivity` probably already create a `BottomSheetDialog`, but I still need to check. The real test is that the project compiles and that dismissing each dialog kind still reaches its handler.